Changing the profile avatar misbehaves in two ways. If one upload finishes and the user picks another picture within 30 seconds, the first upload's timeout can still fire and abort the second upload. And when the upload or the profile update fails, the user sees an error toast (or, for a rejected profile update, nothing at all), but the progress dialog stays up and the upload is never marked as finished. Every outcome, success or failure, should end cleanly, tell the user what happened, and leave later avatar uploads unaffected by earlier ones.

Today the upload method schedules outimeTask on a fresh, anonymous `new Handler()` with a delay of AVATAR_TIME_OUT. Nothing keeps that handler, so the posted runnable can never be removed. The comment says a late timeout is harmless because onUpdateDone sets uploadAvatarFuture to null, so cancelUpload finds nothing to cancel. That only holds until the next upload starts. Once the user starts a second upload, uploadAvatarFuture is non-null again, and the first task, still pending, cancels the new future when it fires. The failure paths have a related gap. When the NOS upload fails, the code shows head_update_failed but never calls onUpdateDone. When the upload succeeds but the profile update result is not successful, there is no branch at all. In both cases the dialog stays up and the future stays set until the timeout cancels it.

I'm keeping a single Handler as a field, timeoutHandler, and posting through it. onUpdateDone then calls removeCallbacks(outimeTask) along with clearing the future. That works because outimeTask is one shared Runnable field, so removing it by identity cancels exactly the pending timeout. I prefer this to a per-upload token or generation counter: it is smaller and fits the existing "onUpdateDone ends everything" shape. Both failure branches now show head_update_failed and call onUpdateDone, so every path dismisses the dialog, clears state and refreshes the user info.

I still need to check whether cancelUpload itself goes through onUpdateDone or otherwise clears the future. If it doesn't, a cancelled or timed-out upload could leave state behind. It may also be worth removing the callback when the activity is destroyed. A test should start an upload, let it finish, start a second one within the timeout window, and check that the second is not aborted when the first timeout would have fired. It should also simulate both failures and check that the dialog is dismissed and the failure toast appears.